Several call-screen tests, this telecom job test among them, each hang up a call the same way. They look up the full-screen bottom controls, reach the private mHangupButton field by reflection, click it and then idle the main looper. Copying that fragile block into every test makes them noisy and hard to keep working when the widget changes. Hanging up from a test should be a single shared step.

Right now SystemTelecomCallJobTest, CallScreenJobTest and both RateCallQuality tests each carry the same four lines: CallScreens.find on the decor view for FullScreenBottomControls, a getDeclaredField("mHangupButton") with isAccessible set, a cast to View and performClick, then HomeScreens.idle(). The reflection on a private field is the brittle part. If the field is renamed, every copy breaks, and each test has to import View and the widget class just for this.

I'll move the sequence into CallScreens as a hangUp helper that takes an Activity, since CallScreens already owns find and tap. The telecom test passes its activity as screen. The rate-call tests pass screen.activity because there openCallScreen returns a wrapper. Keeping the idle call inside the helper matters. The assertions that follow, Terminated state, the call gone from EngineCalls and the task finished and removed, depend on the looper having run. Once the block is gone, the View and FullScreenBottomControls imports become unused and go too. The existing assertions cover the behaviour unchanged, so no new test is needed.